The private helper in NotificationUtils that builds the location foreground notification is named `getlNotification`. The name is cryptic and easy to misread. It should get a name that clearly says it builds the location notification, so readers can tell it apart from the general notification builder.

NotificationUtils has a private builder called `getlNotification`. Its doc comment says it is the variant for the location foreground notification: not auto-cancelled, with no category or badge number. The stray "l" in the name hides that purpose and reads like a typo of a more generic getter. I want to rename it to spell out "Location". Only the name changes. The parameters (title, body, intent, icid, channelid), the return type and the body stay the same. I could instead fold it into the generic builder behind a parameter, but that would change behaviour, and this task is only about clarity.

Because the function is private, its callers should all be in this class. The one I know of is the SDK O-and-above branch, which builds the notification with ANDROID_CHANNEL_ID and then sets FLAG_NO_CLEAR. I still need to search the class for any other references so nothing is left calling the old name. There is nothing new to test. A clean build plus the existing notification behaviour staying the same is enough.